The list screens that page in recommendations, history, messages and search results control their "load more" footer with bare numbers (1, 2, 3). They also hard-code the 10-item page threshold and the 2000 ms display time of the "new items" notice. On the hot-recommendation "more" screen this means comments have to explain what mode 2 or mode 3 means. The same values are repeated on every screen and can drift apart. The screens should use named, shared values for these with no change in behaviour, so the paging logic reads clearly and stays consistent.

Right now `setupViews` puts the footer of `mFooterListView` into mode 2, with a comment saying the loading callback later switches it to 1 or 3. In the success callback the screen sets the "new count" text from `newSize`, which is the size of the page just received, and animates it with `setTimeShowAnimView(mMessageNewCount, 2000L)`. If the page is empty it sets mode 3 and returns early, so the list is left as it was. Otherwise page 1 clears `listSplendids`, the new items are appended, and mode 1 is set when `newSize >= 10`. A shorter page leaves the mode as it was.

None of this is wrong as behaviour. The trouble is that 1, 2 and 3 say nothing, and the comments carry the meaning. The same literals, and the same 10 and 2000, are repeated in the browsing-history, message-board, splendid-region and search screens. I'll use `XFooterListView.FOOTER_HIDE`, `FOOTER_SHOW` and `FOOTER_RETAIN` for the modes, and `CommonApp.PAGECOUNT` and `CommonApp.ALERT_MESSAGE_SHOWTIME` for the threshold and the notice time. That puts the meaning next to the footer class and the app-wide settings in one place. I could add local constants in each activity, but that keeps the duplication. A footer enum would mean touching `setPullLoadEnable`'s signature, which is more than this needs.

The key edge is that the values must stay the same. FOOTER_HIDE has to be 2, FOOTER_SHOW 1 and FOOTER_RETAIN 3, as `XFooterListView` interprets them. PAGECOUNT has to be 10 and ALERT_MESSAGE_SHOWTIME 2000, and I need to check this where they are declared. The comparison stays `>=`, so a page of exactly 10 still turns loading on. This screen passes `2000L` while others pass `2000`, so the constant's type has to work with `setTimeShowAnimView` from both kinds of call site. That needs a look at its parameter type. The empty-page path stays as it is: FOOTER_RETAIN and return, with no clearing even on page 1. I'm only rewording the comments there to use the new names. The threshold here still compares against the page size, not the accumulated list size that the message board uses. I'm not reconciling those two approaches in this change.

While I'm in the file, the loop that builds the `CourseDetailEntity.DataBean.CourseLessonsBean` list from `fileAttachedList` uses a variable called `bean1`. I'll rename it to `lesson`, since that's what it is. The setters and their values stay the same: path, file id as course id, id, file name as title, learn status 1, empty contents, create time as a string, "mp4", and the view image.

Alongside this, every sibling activity that calls `setPullLoadEnable` with a literal or passes 2000 to `setTimeShowAnimView` gets the same treatment. That includes the browsing-history, message-board, splendid-region and search screens, and probably others I should grep for. Files that now reference `CommonApp` need its import. This file probably does too, unless it already has one.

A test should pin the footer state sequence for this screen. It starts hidden. An empty response sets retain and leaves `listSplendids` untouched. A first page of 10 clears the list and sets show. A later page of fewer than 10 appends and leaves the mode unchanged. It should also check that the constants resolve to 2, 1, 3, 10 and 2000.